The bibliographic record adapters still use the old javax namespace for CDI, injection and JAX-RS types. The module needs to build and run against the Jakarta EE namespace so it stays compatible with the platform and client libraries that moved to jakarta.*.

Today CiceroCatalogueBibliographicRecordService imports ApplicationScoped, Inject, NotFoundException, ProcessingException and WebApplicationException from javax packages. Its sibling services, providers and parsers do the same, and one of them also uses javax.xml.ws.WebServiceException while another uses javax.annotation.PostConstruct. The fix is a package rename to the matching jakarta.* classes in each file. I keep the same class names so the annotations and the exception handling stay as they are. A compatibility shim might look like an alternative, but with the rest of the stack moving to jakarta I'd rather switch outright.

With the newer libraries, some generic inference at call sites probably no longer resolves. So I give BibliographicSearchRequest.build an explicit <T> witness. In the cover image service, the type arguments to authenticateAndRequest need to be swapped to <ImageApi, TemporaryMediaUrlsResponse> to match that method's parameter order. Other files and their tests still need a look for leftover javax imports. Existing tests should pin down that CDI injection still works and that a NotFoundException raised during the lookup is still handled by the same catch branches.